Several plugins use a bare 32767 to mean "any damage value" when matching item stacks and blocks. Readers cannot tell what the number means without a comment. The wildcard check should say clearly what it means, and behaviour should stay exactly the same.

In PluginFreezing, the recipe's matches method accepts a stack when its item equals the input's item and either the input's damage (func_77960_j) is 32767 or the two damage values are equal. PluginVellum and PluginMagnet use the same literal. In PluginMagnet a comment is the only thing that explains it. The number is the Forge ore-dictionary wildcard, and Forge already publishes it as OreDictionary.WILDCARD_VALUE. I would rather reference that constant than define a private one in each plugin. It documents intent, it keeps all three checks in step with Forge, and it removes the need for the comment.

The value is unchanged, so matching is unchanged. A stack with the wildcard input still matches any damage, other inputs still need equal damage, and null items are still rejected. I need to import OreDictionary in the freezing and vellum plugins and confirm PluginMagnet has the import. A test should check that a wildcard input matches several damage values and that a fixed damage rejects a mismatch.